The GPU state screen shows wrong per-frequency values: it takes the frequency column instead of the value column from two-field lines. It also divides by zero when every listed frequency is the same. The readings should be correct and the screen should not crash.

The loader splits each line on spaces or tabs and only counts lines with exactly two fields. It adds space[0] divided by 1000 to the array, and stores 0 when parsing fails so that positions stay aligned with the frequency list. The first field is probably the frequency itself, so the array just repeats the frequencies instead of holding the value that belongs to each one. The fix is to parse space[1], and to update the comment so it says the second field is kept. The division by 1000 and the 0 fallback stay as they are.

Separately, the usage bar works out a percentage by dividing by the last frequency minus the first. If the list has a single entry, or its first and last entries are equal, that divisor is zero and the bar code throws. I only want the bar computed when the span is nonzero, so I'll guard for that rather than clamp afterwards. A test should check that "200000 123000" yields 123, and that a one-entry frequency list does not crash.